After the controller is torn down and then initialized again on the same instance, app-background and discovery-again broadcasts stop arriving, or the re-init with receivers fails. A teardown followed by a later init should leave the controller listening to these broadcasts again, as it did the first time.

Right now the teardown path unregisters isAppBackgroundReceiver and then sets it to null. The old comment admits what follows: this instance never builds that receiver again, a later init that needs receivers throws, and getInstance() keeps handing back this instance until clearVMS runs. mSendDiscoveryAgainBroadcastReceiver has the same problem, since it is nulled right after unregisterReceiver inside the try. Both receivers are probably built once with the instance, so dropping the reference is what breaks re-init.

I'll stop nulling both fields and keep the existing guards and try/catch. I won't rebuild the receivers inside init, because that would need more code than keeping the objects. mDeviceChangedListner is still nulled, which I'm leaving alone. One edge case: teardown running twice now calls unregisterReceiver on a receiver that is no longer registered. For the discovery receiver the try/catch logs that. For the app-background receiver I still need to check whether an enclosing catch covers it. A test should run init, teardown, init, confirm both broadcasts are received again, and confirm a double teardown doesn't crash.